The buy dialog parses the typed purchase count in two places, the live quote update and the buy-button handler. Each place has its own copy of the integer parsing and the "请输入要购买的数量" toast on bad input. I want that logic in one place so both paths behave identically and stay in sync when either changes.

Today updateTotal and the buy-button click handler each trim the text from mEditNumber. Each then calls Integer.valueOf inside a try/catch. On NumberFormatException each shows the toast "请输入要购买的数量" and returns. Each keeps the result in a local int. The two blocks are copies, so a future tweak to the message or the parsing rule could easily land in only one of them. I'll pull the parse-and-toast step into a small private helper that returns the count as an Integer, or null after it has shown the toast. Each caller then just returns on null. A boolean-plus-out-parameter approach doesn't fit Java well. Throwing would only move the try/catch back into the callers. Null keeps each call site to one check.

Callers keep their own empty-string handling. updateTotal skips the quote on empty input, and the click handler toasts and returns, so the helper only ever sees non-empty text. Auto-unboxing into presenter.requestBuy is fine because null is already filtered out. A test should pin down that non-numeric or overflowing input shows the toast once and makes no requestBuy call. It should also check that valid input still reaches requestBuy with the same count as before.